The web settings screen's delegate and `WidgetSettingsPresenter.SettingsDelegate` no longer fit together. The fragment's anonymous delegate implements account and login state as functions, for example `getAccount()`. The presenter's interface declares them as properties, so the delegate can't satisfy the interface and the screen won't build. The two sides need to agree so the icon-picker and OAuth flows build and keep working as before.

Right now `SettingsDelegate` declares `isLoggedIn`, `isAuthorized` and `account` as `val` properties, and `settingsApi` as a `val` as well. The fragment builds an anonymous object against this interface. It overrides `getAccount()` as a function, and its `settingsApi` override is being changed from a `getSettingsApi()` method to a `val` with a getter. Overriding `getAccount()` as a function against a `val account` doesn't compile in Kotlin, so the state accessors have to become functions on the interface side. I'm turning `isLoggedIn`, `isAuthorized` and `account` into `isLoggedIn()`, `isAuthorized()` and `getAccount()`. `settingsApi` stays a property because the fragment now overrides it that way. I could instead change the fragment to use properties everywhere, but the fragment's function-style overrides are the ones already in place, so changing the interface is less churn.

The presenter then needs its call sites updated. There are four of them. The `iconSettingLauncher` result callback checks `isAuthorized()`. `requestIconSetting` checks `isLoggedIn()` and then `isAuthorized()`. The OAuth intent puts `getAccount()` under "ACCOUNT_VO". Behaviour shouldn't change at all. The fragment's `getAccount()` still calls `viewModel.account.value!!`, so it throws if the account isn't loaded yet, exactly as before. I'll also check whether any other implementer of `SettingsDelegate` exists that needs the same update. A test should check that `requestIconSetting` only starts the picker when both checks return true, and that the OAuth intent carries the delegate's account.